Tapping the album screen should show or hide the "2/5"-style picture counter, but it doesn't reliably. A swipe must still move the gallery between pictures, and a tap must not close the album.

Today AlbumActivity hands the content layout's touch dispatch hook a new ApiClient(this). That object is the API helper; AlbumAdapter probably uses it only to resolve image URLs. Whatever it does with touches, it is not a tap-versus-swipe handler for this screen. I'd rather not put touch handling into ApiClient, since that would tie networking code to one screen's gestures. Instead I'll give the album its own AlbumTouchListener. On ACTION_DOWN it records x and y through AlbumActivity's static setDownX and setDownY. On ACTION_UP it counts the touch as a tap only when both offsets are under the scaled touch slop, and then it flips the title view between VISIBLE and GONE. It always returns false, so the gallery still gets every event and can fling. The only import the activity needs in place of ApiClient is the listener. I still need to check that the down-position and title accessors exist on AlbumActivity.

A test should open the album with a three-picture piclist. It should check that the counter reads "1/3", moves to "2/3" when the selection changes, and comes back. A down at (100,200) followed by an up at (101,200) should leave the counter GONE, and the activity should not be finishing.